The JCA container code carries a misspelled bean name ("Connetion") and some needless temporary variables, part of a wider pattern of assign-then-return locals. Tidy it so names are spelled correctly and returns are direct, without changing behaviour or transaction lookup.

Today JencksJcaContainer keys the T24 managed connection factory on BEAN_T24MCF, whose value is "t24ManagedConnetionFactory". Fixing the spelling is not purely cosmetic. The string is probably a bean id in the jcaContext, so any context definition or registration that uses the old id has to be renamed in step, or the factory lookup breaks at runtime. That still needs a look before I touch the constant. The user-transaction method fetches "transactionManager", which the comment says is a TransactionManagerFactoryBean. It casts the result to TransactionManager, stores it in tm, builds ut and returns it.

I'll rename tm to transactionManager and return the new GeronimoUserTransaction directly. The cast and the bean name stay as they are. The same inline-the-return cleanup goes into the lookup-string providers and XmlUtil. A test should start the container and confirm that both the connection factory and the user transaction resolve under the corrected name.